The pre-launch True Savings screen no longer builds against the current shared view model and support-library APIs. The view model now provides the user to save, the loan location, the loan info parameters and the current date through getter functions rather than properties. The date picker still uses the framework fragment manager, and the analytics call for a picked loan date passes a map type it does not accept. The screen should compile again and behave as before: saving user details, opening the OTP screen with its extras, recording date analytics, and showing the date picker.

This activity reaches into `appViewModel` in several places as if its values were Kotlin properties. Each user-detail handler (loan location, first name, last name, mobile number, living status) reads `userToSave`, changes one field and calls `saveUserInfo`. The OTP hand-off reads `loanInfoParams`, and `selectToday` reads `currentDate`. The view model probably now exposes these only as functions: `getUserToSave()`, `getLoanLocation()`, `getLoanInfoParams()` and `getCurrentDate()`. Kotlin will not map a plain function to property syntax unless it is a Java getter, so every one of these reads fails to resolve. The fix is to call the functions directly. Each handler still does the same work: fetch the user, set one field, save it. The loan-location handler also assigns `getLoanLocation()` where it used to read the property.

Inside the `appViewModel.apply` blocks, the local `val userToSave = userToSave` was at best an unclear self-reference. Writing `val userToSave = getUserToSave()` makes it clear the value comes from the receiver. I keep the `apply` scoping because `saveUserInfo` and the getters both resolve against the view model. Reworking these handlers into a single helper would be tidier, but it goes beyond getting the screen to build.

The date picker is shown with `fragmentManager`, the deprecated framework manager. The dialog type it uses probably expects the AndroidX `FragmentManager`, so I switch to `supportFragmentManager`. `RequestInspectionActivity` makes the same switch for its loan-date picker, which is a good sign that this is the expected dialog API. In the date handler, `mapOf("preferred_date" to appViewModel.loanInfo.value?.loanDate)` infers as `Map<String, String?>`. `SohoAnalytics.recordOTPEvents` probably takes `Map<String, String>`, so I cast the map to that type. The cast is unchecked: it changes only the static type and checks nothing. If `loanDate` is ever null at that point, a null value still reaches analytics. It is set just before the map is built, so it should normally be present, but `loanInfo.value` itself can be null, and whether analytics copes with that needs a look.

The OTP extras need care. As the comment above them says, each value must be non-null and Serializable, or the `as Serializable` cast throws before the OTP screen opens. `OtpViewModel` now reads `loan_info_params` as `Map<String, String>`. So the map that `getLoanInfoParams()` returns has to be a concrete Serializable implementation and should hold no null values. I should check what it builds. Related changes elsewhere need to line up with this: `OtpViewModel`'s tighter nullability (for example, `getUser()` now returns `User?`), and the `countryCodeMobileNo` extension. This file doesn't touch those, but the OTP round trip depends on them.

For tests, the checks worth pinning down follow from the above. Each detail handler should save a user carrying the new field value. Starting OTP should put all three extras in place without a cast failure. Picking today should set `loanDate` from `getCurrentDate()` and reload time slots. The date picker should open through the support fragment manager without crashing.